The ad settings object in the config package is named AppConfig2. That name says nothing about its purpose, and it collides with the separate app.promo.AppConfig2, which this fragment already has to import under an alias. It should carry a name that makes clear it holds ad switches, intervals and the ad config.

In this fragment the config-package AppConfig2 is used twice. It decides whether the ringtone reward ad runs at all: if getAdSwitch().ringtone is off, onSuccess is invoked right away. It also supplies getAdInterval().ringtone, the spacing for inserting feed-ad rows into each page of ringtones. Meanwhile app.promo.AppConfig2 is imported as AppSettings just to avoid the name clash. That makes the code hard to read, and it is easy to reach for the wrong object. I am renaming the config object to AdSettings. This is a pure rename: the getter names and the .ringtone fields stay the same, and so does the logic around them. The alias on the promo import stays for now.

Every reference to the config object has to move in the same step. That includes DynamicShortcutActivity, which checks getConfig().enable, RingtoneTabTest, which reads the interval, and probably other callers that still need a search. Any keep rules or reflection keyed on the old class name also need checking. The test should keep asserting that feed-ad rows appear at the configured interval and never first, and it should now read that interval from AdSettings.